When a comment is added, the analytics event reports a "wordCount" property, but the tracking function takes that value through a parameter called reviewCount. Callers can easily pass a review count where a word count belongs, which would corrupt the analytics data. The parameter should clearly mean word count.

In AppEvents, trackCommentAdded takes brandName, brandId, reviewCount, commentCount, helpfulCount, ratingCount and more. It writes reviewCount into the JSON under the "wordCount" key. The event is meant to carry the number of words in the comment, but the parameter name says review count. Anyone reading the signature would reasonably pass a count of reviews, so the "wordCount" property could end up holding the wrong quantity. I could rename the JSON key to match the parameter instead, but that would change the event schema downstream dashboards probably rely on. Renaming the parameter to wordCount keeps the emitted payload identical and makes the signature honest.

Because the change is a rename in the same position, positional call sites still compile. Call sites using named arguments (reviewCount = ...) will break, and I need to update them. While doing that, I should check that each caller actually passes a word count and not a review count. A test should confirm that the value passed as wordCount appears under the "wordCount" key in the event JSON.